Several activities each define a private method called goToDestinations, but none of them navigates anywhere. Each one subscribes to event streams, binds click handlers, or shows a fragment. Readers of the lifecycle callbacks are misled. Each method should get a name that says what it actually does, with no change in behaviour.

In LoggedInActivity's resume path, goToDestinations() runs before logout(). It subscribes to viewModel.getDialogEvents() and, per the comment, to the login-redirect handling, so a redirect event emitted by the logout check finds its handler in place. BaseActivity's onResume also calls a private goToDestinations, and that one subscribes to route and loading events. Subclasses such as TripActivity, RsuActivity, PaymentActivity and DebugWebAppsActivity have their own private goToDestinations that show a fragment or wire clicks. Because all of them are private, none overrides another. The shared name hides this and makes a call in a subclass look like it reaches the parent.

I'm giving each method a name for its own job, and here that is subscribeToLoginRedirectAndPushEvents. I'm not merging these into one overridable hook, because their jobs differ and changing dispatch would be risky. The existing comment about ordering must stay true. Comments elsewhere that mention goToDestinations, for example in RsuActivity and PaymentActivity, need updating too. No test should change, but a check that redirect handling still happens on resume when logged out is worthwhile.